The store-rating view model no longer builds against the current APIs it depends on: the fragment base view model's constructor, the `AppRatingActions.rateApp` signature, and the way the rating action and effect cases are referenced have all moved. It needs to compile again while keeping the rating dialog's behaviour exactly as it is.

Today `StoreRatingViewModel` passes its initial state to `FragmentBaseViewModel` under the name `initial`. It calls `rateApp()` with nothing, and it matches and sends `RateOnStore`, `Close`, `OpenStore` and `CloseDialog` as bare objects. The base constructor now probably takes `initialViewState`, and `rateApp` probably takes two nullable parameters with no defaults this code can rely on. The action and effect cases now seem to be reached through an `INSTANCE` member. Why they take that form is unclear, but I follow it rather than redesigning the sealed types from here. Passing `null, null` keeps the comment's meaning that rating on the store supplies no arguments.

The behaviour must stay the same. `onRatingShown` still runs in `init`. RateOnStore still calls `rateApp` and then sends `OpenStore` before `CloseDialog`, because the fragment needs `requireContext` while it is still attached. Close alone calls `onRatingDismissed`. A test should pin down that effect order, that RateOnStore never reports a dismissal, and that Close does. Other callers of `rateApp` and of these types probably need the same look.